The big-data upload in ControlBleTools still uses the old names for BluetoothService's per-upload counters and its MTU field. These names no longer match what the service exposes. Starting an upload must reset the service's current piece and reissue counters and size packets from the service's MTU size, so the code builds and each upload's counts cover only that upload.

Right now startUploadBigData takes bluetoothLeService and sets uploadStartTime. It zeroes service.uploadedPieces and service.uploadRetries, then reads the static BluetoothService.bleMtu to size packets. The first packet of a piece gets mtu - 6 bytes and the packets after it get mtu - 2. BluetoothService now names the current piece curThemePiece, the retry count reissueCount and the MTU mtuSize. So I am pointing these references at those names. I am not adding aliases on the service, because aliases would give each value two names that could drift apart. LocalBinder also gains getService(), which is probably how callers obtain bluetoothLeService.

The comments here that name bleMtu have to change too: the one above the mtu read and the javadoc on setMtu. Otherwise they point readers at a field that no longer exists. The logic stays the same. setMtu still writes only ProtoCmdEncoder's static values, and UploadPacketState is still one shared instance. A test should start an upload with a known mtuSize. It should check that curThemePiece and reissueCount are reset to zero and that the first packet carries mtuSize - 6 bytes while later packets carry mtuSize - 2.